The binding classes take their component parameter as `androidx.databinding.e_2`, a name that says nothing about what the type is. Each one should use the readable `androidx.databinding.DataBindingComponent` type instead, so the binding code is consistent and easier to follow.

In SideMenuBinding both constructors declare the component parameter as `androidx.databinding.e_2`. The public one hands the root and `ViewDataBinding.j(dataBindingComponent, root, 10, null, sViewsWithIds)` to the private constructor, which passes the sliced views to the ProfileHeaderBinding super constructor. The opaque type name is the only issue here. The body stays as it is, including the slot count of 10 and the casts such as `(ImageView) bindings[3]` and `(CircleImageView) bindings[5]`. I only rewrite the parameter type in both signatures.

This is part of a wider rename. The sibling bindings switch to DataBindingComponent, and in one of them to InverseBindingListener, in the same pass. For this to compile, the superclass constructor probably has to accept the new type too, and the `ViewDataBinding.j` call has to accept it as its first argument. Both still need a check. Every caller that builds SideMenuBinding should also be checked, so that it passes a DataBindingComponent rather than the old type. A build that compiles is the real test here. Beyond that, a simple inflation check that the root gets bound would confirm that construction still works.